The gallery adapter's RxJava subscribe callbacks use throwaway lambda parameter names (`item1`, `o1`), and one of them sits right next to a real `item` variable. A reader has to trace each stream upstream to learn what the value holds. The callbacks should say plainly what they receive, the sorted file list and the sorted date keys, with no change in behaviour.

In the gallery adapter, two subscribe callbacks receive values under names that describe nothing. The first callback takes `item1`, casts it to `List<File>` and passes it to `item.setDataAndRereshUI`. The name `item1` is easily confused with `item`, the row object it is handed to. The second callback takes `o1`, casts it to `List<String>` and assigns it to `mDateList` alongside `mDataMap` on the main thread. Judging by what each callback does with its value, the first receives a day's files and the second the date keys, and I believe both have been sorted upstream. That is probably worth confirming before I pick the names `sortedFiles` and `sortedDates`.

This is a rename of parameters only, so the scope is local. The casts, the today-check, the visibility changes and `notifyDataSetChanged` all stay as they are. I leave the unchecked casts alone, because tightening the emitted types would mean touching the `Observable.create` sources and would go beyond readability. The pager adapter's `updateData` parameters get the same treatment. No test change is needed: compilation and the existing behaviour cover it.